Several Robolectric test classes each carry their own private helpers for reading the names shown in a RecyclerView's rows and for finding the row that shows a given name. In the home screen tests, those helpers are tied to the restaurant row's name view and lay the list out only 4000 pixels tall. The reservations and lists tests have their own slightly different copies. I want one shared way, available to every job test, to read row names and find a row by name for any list and any name view. A missing row should fail with a clear message.

In HomeTest, `names(RecyclerView)` measures the list, lays it out at 1000 by 4000, and reads `R.id.restaurant_row_name` from each child. `row(list, name)` then returns `list.getChildAt(names(list).indexOf(name))`. ListsTest has its own `names(list, nameId)` that lays out to 40000 tall and already takes the name view id. ReservationsTest goes through the activity, lays out at 480 by 8000, and asserts the row is listed. That makes three copies of the same idea, each with its own layout height and its own way of failing.

The HomeTest version has a quiet flaw. If the name is missing, `indexOf` returns -1 and `getChildAt(-1)` probably gives null. The test then fails later with a NullPointerException on `findViewById` or `icon`, not with a message naming the restaurant. The 4000-pixel layout could also leave rows unbound if the list grows, which would look like the same missing row. ReservationsTest already guards against this with `assertTrue(restaurant + " listed", index >= 0)`, so that behaviour is the one to keep.

I'll put the helpers in JobTestBase as protected statics, `rowNames(RecyclerView, int nameId)` and `row(RecyclerView, int nameId, String name)`. They take the RecyclerView itself, not an activity and list id, because HomeTest and ListsTest already hold the list. ReservationsTest can just pass `screen.findViewById(...)`. I'll use the generous 1000 by 40000 layout from ListsTest so every row gets laid out. `row` asserts the index is non-negative before returning the child. I prefer this to leaving the copies in place with one of them patched, because the tests keep adding lookups by name and each copy drifts. A base-class helper also needs the RecyclerView, ArrayList and assertTrue imports moved into JobTestBase.

In HomeTest every call site changes to pass `R.id.restaurant_row_name` explicitly. That covers the row checks in the first listing test, the favourite toggles for Trattoria Fiore and Smoke & Grill Yard, the refused-heart test, the Cedar Mezze row click, and the two name checks after a location change. The one inside `waitUntil` for a location's restaurants now calls `rowNames`, which re-measures and re-lays out on each poll, just as the old `names` did, so the polling still sees fresh rows. `laidOut` stays as it is, with its own 4000 height, since that only prepares the list before the first look. The private `names` and `row` in HomeTest go away, and so do the copies in ListsTest and ReservationsTest. ReservationsTest keeps its `upcoming` wrapper, now built on the shared `row`.

There are edge cases. The wider layout for reservations moves from 480 to 1000, which should not change the text in the rows, but the asserted order there still needs a look after the switch. A list whose adapter is still empty gives an empty list of names, and `row` fails with "<name> listed", which is what I want. Duplicate names would return the first match, as before.

No new test is needed for the helpers themselves. The existing tests across HomeTest, ListsTest and ReservationsTest should keep passing with the same names, orders and icons, and that shows the shared helpers behave like the old copies. A check worth keeping in mind is that asking for an absent row now fails at the lookup with the name in the message, not later with a null pointer.